The view-binding classes for our fragments, activities and view holders look up their views through a helper that is reached by an unclear, cryptic path, `butterknife.b.c`. This makes the binding code hard to read and leaves it out of line with the ButterKnife helper it is meant to use. BankFragment's binding and its sibling bindings should all use the readable `butterknife.internal.Utils` helper.

Today the `BankFragment_ViewBinding` constructor fills `toolbar`, `toolbarTitle`, `loginButton`, `tabs`, `pager` and `btnAboutUs`. Each one is filled by calling `f` on the fully qualified `butterknife.b.c` with the source view, the id, a "field '…'" description and the expected class. The other binding classes import `butterknife.b.c` and call `c.f` or `c.e`. The lookup is correct, but the `b.c` path is unclear. I want every binding to go through `butterknife.internal.Utils` so the dependency is obvious and one name is used across the codebase.

This file writes the class name out in full instead of importing it, so I keep that style here and only replace the qualifier. In the other files I change the import and the call sites. The method names `f` and `e` and their argument order stay as they are. Every id, description string and target type stays the same, so behaviour should not change, as long as `Utils` really exposes `f` and `e` with these signatures. I still need to check that in the library version we build against. Other bindings not covered here probably need the same change, so I will search for any remaining `butterknife.b.c` references. A test only needs to confirm that the project compiles and that inflating BankFragment still binds each field to the right view type.